The binding classes set their text views through an unclearly named helper, `android.support.v4.media.session.a_2.Q`. The name says nothing about what it does, and its package has nothing to do with data binding. Readers have to dig to learn that it only sets a view's text. The calls should go through the standard data-binding text setter, so the generated bindings read plainly and depend on the expected library. Behaviour must stay the same.

In this binding's execute step, each text view (unitView, captionView, statusView, hintView, labelView, startTextView, endTextView) gets its value through `a_2.Q(view, value)`. Each call sits behind the same dirty-flag mask used when the value was read, for example 0xc01L for the away-fence label and 0xd00L for detail two. The helper's name is unclear. Given how it is used, it is probably the text-setting adapter that data binding normally generates. I want every call to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That adapter only touches the view when the text actually differs, so this should be a behaviour-neutral swap, though I still need to confirm that `a_2.Q` does nothing beyond that. A local wrapper with a clearer name would only add another indirection when the library already has the right method.

The masks and their pairing with the reads must stay exactly as they are. Otherwise a view could receive a value that was never read, which would be null. The 0xc08L title branch also stays as it is, because it feeds the included binding rather than a view. The same replacement is needed in the sibling bindings: ThermostatSettingsBinding, FormEditBinding (which also uses an import and passes null values), TitleBackArrowBinding2, TitleDescriptionBinding3 and others. Once they are all done, `a_2` may have no callers left, which is worth checking. A test should check that binding with specific dirty bits sets only the matching views, and that a null value clears the text.